In BtsTestScenario3, a few local names are hard to read: the list enumeration is called `iveTerator`, and a throwaway `final int x` copies `scenarioId` just to build a `FileListRequest`. These names should be clearer so maintainers can follow the list rendering and the file-list request. Behaviour must not change.

Right now the list-rendering branch appends `listLabel`, then walks `list.elements()` through an Enumeration named `iveTerator`. For each element it writes `itemLabel`, the element, `STRINGS[2]` and `itemLabel`, and closes with `STRINGS[0]` and `listLabel`. The name is unclear and says nothing about what it holds, so I'll call it `items`. In the fetch path, after `tx.fetch()`, the code copies `scenarioId` into `final int x` and passes `x` to `FileListRequest`. That copy is probably left over from an inner-class capture. Nothing here needs it, so I'll pass `scenarioId` directly.

Both edits are pure renames or inlining. The output string, the order of appends and the request arguments stay identical. I'm not touching the STRINGS table or the empty-string concatenations. That would widen the change beyond naming. The same kind of cleanup is happening alongside this: `target2` becomes `target` in BtsTestScenario4 and ScenarioWorker, and InitTask uses clearer loop names. A test should confirm that the rendered list text and the FileListRequest's id and filename are unchanged.